The pet-composite UI test is flaky. It drives the client by firing events and tapping children, then waits for the next UI to come to the top. Sometimes the game loop is busy and silently drops an input. The test then sits in a long wait and fails, even though nothing is wrong with the feature. The test should get through the shop command, the grade choice, the pet info menu and the composite confirmation reliably, and recover from a dropped input instead of failing. It should still fail when the expected UI truly never appears.

Today each step of the test is a bare pair: an input (Harness.fire, Harness.tapChild or Harness.tap), then Harness.waitTopUI for the expected UI type with a 10 or 20 second timeout. There are four such steps: the shop command 11195 leading to UI 15, the grade tap leading to TYPE_PET_MER_NFO, the select-data menu entry leading to 121, and event 12106 leading to TYPE_CONFIRM_WIN. If the busy game loop lets the input pass without acting on it, nothing ever changes the top UI. The wait runs out and the test fails, so the failure is about timing, not behaviour.

My plan is a small private helper in the test class that takes the input as a Runnable plus the expected UI type. It records Harness.topType() before the input, runs the input, and polls every 100 ms for up to 5 s until the expected type is on top. If the top type is still the one recorded beforehand, it takes that as a dropped input and runs it exactly once more. It then returns Harness.waitTopUI(uiType, 20000) so the caller gets the handler. I considered simply raising the timeouts. That would not help, because a dropped input never arrives, so the test has to act again. I also chose a single retry over an unbounded loop, so that a real failure still shows up as a timeout.

The trigger for the retry is deliberate. It compares with the earlier top type, not with the target type. If some other UI shows up, for example an intermediate screen, the input was clearly received, and repeating it could double-fire or tap the wrong window. The cost is that a UI that is merely slow past 5 s with no visible change gets a second input. That risk is acceptable in this flow, but it is why I keep the retry to one. I leave the final Harness.fire(2) on the confirm window as it is, since its result is checked by waiting on bagPets rather than on a top UI.

I want to check that Harness.topType() and Harness.sleep exist with these semantics, and add them if not. The test should then pass the same checks it does now, including the pet name label, the composite result in bagPets, and so on.